The PBO error screen's data binding class no longer compiles against PboErrorViewModel. The binding reads the view model's state as plain public fields: the button text, error icon, message, title and button-visibility LiveData, plus the error type and the router. The view model does not expose those as Java fields; it offers them only through accessor methods. The binding needs to read everything through those accessors so the project builds again. The screen must behave exactly as before: same observed data, and the same close, or close-then-open-devices, behaviour on button clicks.

Right now the binding's executeBindings reaches straight into the view model: viewModel.buttonTextLiveData, errorIconResLiveData, messageLiveData, titleLiveData and isButtonVisibleLiveData. It registers each with updateLiveDataRegistration at indices 0 through 4. The click dispatcher does the same. It reads viewModel.errorType and viewModel.router to decide whether to close the screen or to close and then open the devices screen for PboErrorType.MANY_DEVICES. The second handler calls viewModel.router.close(null, null) directly.

The cause is that PboErrorViewModel exposes its state as properties with accessor methods, not as public fields. Java code has to call the generated getters: getButtonTextLiveData(), getErrorIconResLiveData(), getMessageLiveData(), getTitleLiveData(), getErrorType() and getRouter(). The boolean-style name is the one to be careful with. For a property already called isButtonVisibleLiveData, the accessor is probably isButtonVisibleLiveData() rather than getIsButtonVisibleLiveData(), so I'll call it that way and let the compiler confirm it. The same field-versus-getter mismatch appears elsewhere, for example the force-update binding reading messageLiveData. Switching to accessors keeps this file in line with those call sites.

I could instead mark the view model's properties so they are exposed as raw fields. That would leave the binding untouched. But it would widen the view model's surface just to suit one generated-style Java class, and it goes against the direction the other bindings are taking. Calling the accessors is the smaller, local fix. The router needs a check, though. getRouter() only works if the router is at least visible to this class and not private. I still need to look at the view model's declaration to confirm that. I've seen a similar visibility change on another view model's router.

Nothing else in the logic should move. The null guards around viewModel stay in place. When the view model is null, each LiveData local stays null, and updateLiveDataRegistration is still called with that null, so stale observers get cleared as before. The registration indices stay 0 to 4, matching the dirty-flag handling that follows. In the click path, viewModelNotNull still gates everything. MANY_DEVICES still closes first and then opens devices, while every other type only closes.

A test should pin the user-visible behaviour. Binding a view model should render title, message, icon, button text and button visibility from its LiveData. Updating any of those LiveData should refresh the view. Clicking the primary button with MANY_DEVICES should close the screen and open the devices screen, in that order. Any other error type should only close. The secondary click should call router.close(null, null). Unbinding, or binding a null view model, must not crash either handler.